The bookmark DAO implementation has its database and its insert, delete and update helpers set up in the constructor, but it does not implement any of the operations that BookmarkDao declares. Nothing can list, look up, search, add, remove or edit bookmarks through it, so the bookmarks feature has no working storage layer. It needs the full BookmarkDao contract backed by the bookmarks table: an observable list of all bookmarks that refreshes when the table changes, search by title substring, lookup by id, and add, delete and update. It should behave like the diary, task and note DAOs.

Right now BookmarkDao_Impl holds __db and three write helpers built on it: an insertion adapter of type WorkTagDao_Impl$1, plus deletion and update adapters, both BookmarkDao_Impl$2, told apart by a mode argument of 0 and 1. The class body stops after the constructor, so none of the BookmarkDao methods exist. The fields are public, which probably means the callables in this package reach the database and adapters through them. The cause is simply that the bodies were never written.

I'll follow the same approach as the diary, task and note DAOs so all four read alike. getAllBookmarks acquires "SELECT * FROM bookmarks" and returns CoroutinesRoom.createFlow watching the "bookmarks" table, so the list re-emits on any change. getBookmarksByTitle and getBookmark are one-shot suspend reads through CoroutinesRoom.execute with inTransaction false. The title search matches with LIKE '%' || ? || '%' and binds the title as a string. The id lookup binds the id as a long. All three reads share one query callable, BookmarkDao_Impl$8, picked by an index from 0 to 2. The three writes go through CoroutinesRoom.execute with inTransaction true and share a write callable, BookmarkDao_Impl$4, with indices 0 to 2 for add, delete and update. That callable probably reads the adapter fields through the DAO reference. One indexed callable per kind of work keeps this file small. The Flow and Continuation types are raw, so I'll put @SuppressWarnings for unchecked and rawtypes on the class.

Some details need checking in the callables. BookmarkDao_Impl$8 must release the acquired statement after one-shot reads. For the flow, the statement has to stay valid while the flow is collected. The id lookup should return null for a missing row and not throw. The LIKE pattern treats % and _ typed by the user as wildcards. That matches the other DAOs, so I'll keep it consistent. The index-to-operation mapping in $4 and $8 must match what I pass here, or an add could end up running a delete.

Tests should cover these cases. getAllBookmarks emits again after an add, a delete and an update. A title search returns substring matches and nothing for a title that is not there. getBookmark returns the right row, and null for an unknown id. An update changes only the targeted row.